The video export path depends on our own in-house media layer under com.bratador.analysis.media for frames, colour conversion, H.264 encoding, NAL parsing and MP4 muxing. That layer duplicates what the JCodec library already provides, and we have to maintain it ourselves. I want the MP4 writer and the code that feeds it bitmaps to run on JCodec's types instead. Exported files must still come out the same: one H.264 video track, SPS/PPS collected from the encoded frames into the sample entry, 4-byte length-prefixed samples, and one time unit per frame.

Today Mp4Writer extends Mp4WriterBase and uses the in-house types. A ChannelOutput wraps the file channel, and an Mp4Muxer in ContainerFormat.MP4 provides a VideoTrack. A NalPacketizer encodes frames, and a FrameProcessor from ProcessorFactory converts RGB into the encoder's first supported format. For each frame, writeFrame allocates a fresh VideoFrame, converts into it, and encodes into a 3840x2160 4:2:0 scratch buffer. It then walks the NAL units with NalUnitUtils.nextNalUnit, collecting SPS and PPS until the first slice. It rewrites the units with length prefixes and adds an Mp4Sample whose time values are the frame index. On close, it builds the sample entry from the collected SPS/PPS with a 4-byte length size and calls muxer.finish().

Each of these pieces maps almost one-to-one onto JCodec, so I'll swap types rather than restructure anything. VideoFrame becomes Picture. ChannelOutput becomes FileChannelWrapper. Mp4Muxer and ContainerFormat.MP4 become MP4Muxer and Brand.MP4, and VideoTrack becomes FramesMP4MuxerTrack. NalPacketizer becomes H264Encoder, with getSupportedColorSpaces in place of getSupportedFormats. The FrameProcessor from ProcessorFactory becomes a Transform from ColorUtil.getTransform(ColorSpace.RGB, ...). NalUnitUtils becomes H264Utils, with nextNALUnit and createMOVSampleEntry. NalUnitType becomes NALUnitType, and Mp4WriterBase becomes SequenceEncoder as the base. I could instead lean entirely on SequenceEncoder's own encode loop. But the hand-written SPS/PPS harvesting and the frame-index timing are what the rest of the app relies on, so I'll keep that logic intact and only change the types underneath it.

A few call sites don't map purely by name. JCodec's MP4Packet constructor takes one extra argument between the keyframe flag and the display-order value, which I believe is a tape timecode. I'll pass null there so the other values keep their positions: frame index as pts, trackId (1) in the next slot, a duration of 1, keyframe true. On close, the muxer call becomes writeHeader() rather than finish(). It still has to run after the last writeFrame, and the 4 passed to createMOVSampleEntry must keep matching the 4-byte length fields. The channel close in the finally block stays as it is.

Some edge cases need care. SequenceEncoder's constructor probably opens the target file itself. Because super(file) runs before we open our own FileOutputStream on the same file, I need to check that the two don't conflict or leave a stray handle. NALUnitType.fromValue may return null for values it doesn't know. That null falls into the "not a slice, continue" branch, the same as today. The scratch buffer stays sized for 3840x2160 4:2:0, so larger inputs still won't fit. The per-call Picture allocation is also unchanged.

Other code must move at the same time. Mp4FrameTask builds frames from Android bitmaps through VideoFrameFactory.fromBitmap. It needs to produce a Picture via JCodec's BitmapUtil.fromBitmap before calling writeFrame. The build has to pull in JCodec, including its Android bitmap helpers. Any other users of com.bratador.analysis.media types probably need the same treatment before that package can go away.

A test should write a handful of synthetic RGB frames, close the writer, and parse the result. It should check for a single video track, a sample count equal to the frames written, and an avcC sample entry carrying the SPS and PPS. It should also confirm that samples are 4-byte length-prefixed rather than start-code delimited, and that sample timing advances by one unit per frame. A second check should confirm the file is fully closed after the close path runs, even if building the sample entry throws.